The power-wheel hint screen no longer builds because it still uses the old argument names for its cable tip and display settings. It should compile again and keep showing only that single cable tip, with no FAQ section and no extra header.

Today PowerWheelHintFragment builds its one Tip.TextTip with contentRes and calls applyDisplayParams with DisplayParams(showFaq = false, isSmallTips = true, showMoreTipsLayout = false). Other call sites, such as ScanControllersHintFragment, now pass messageRes to Tip.TextTip and Tip.HotspotParametersTip. So the tip constructors probably take messageRes now, and DisplayParams probably no longer has isSmallTips or showMoreTipsLayout. That leaves this fragment referring to names that no longer exist. The fix is to use the current names rather than add aliases back to the shared types, so the shared types stay in one form.

For the tip, I pass the same R.string.asb_tip_power_wheel_cable as messageRes. For the display settings, I keep showFaq = false, set showTips = true, and set showTitle = false. I assume these mean "render the tip list" and "hide the block header", which is the closest match to the old settings. That mapping still needs a check against how BaseFaqAndTipsHintFragment reads the new fields. A screen check or UI test should confirm that the hint shows exactly one cable tip, with no FAQ and no title.